In the airport-transfer coupon selection adapter, the status code returned when a coupon fails its minimum-distance requirement is named as if the coupon can be used. The name says the opposite of what the code means, which misleads anyone reading the unusable-reason switch or the eligibility check. Rename it so it clearly says the coupon cannot be used. Behaviour must not change.

The adapter works out a status code for each coupon. For coupons whose full-money field holds a km threshold, it compares the trip distance with that threshold. When the distance is below the threshold and the threshold is above 0, it returns the constant with value -5, currently named DISTANCE_CAN_USE. The display code then switches on that code and shows the "满…km可用" reason in the can't-use layout. So -5 plainly means "cannot be used because of distance", and the name says the reverse. The neighbouring DAY_CAN_USE has the same kind of wording, but it is out of scope here. I only fix the distance one.

I rename the constant to DISTANCE_CAN_NOT_USE. The value stays -5, and I update the two places in this file that refer to it: the case label in the reason switch and the return in the eligibility check. The constant is private, so nothing outside the file can depend on the name. Since behaviour is unchanged, a test only needs to pin down that a distance below a positive threshold still yields -5 and the km reason text. It should also pin down that a threshold of 0 or less imposes no distance limit.